When a push notification says the user's account is suspended, an already-open My Account screen keeps showing the normal profile. It should switch to the suspended-account page right away, so the user sees the correct account state without restarting or reopening the screen.

Right now the messaging worker handles the suspended-account notification type only by setting the title to suspicious_activity and the body to account_suspended_txt, then pushing the "accountSuspendedNotifImpr" analytics event. Nothing tells live UI that the account state changed, so an open MyAccountActivity stays stale until it is recreated. I want the worker to send an in-process signal in that branch. LocalBroadcastManager fits. The worker runs in the app's process, it needs no permissions, and the broadcast doesn't leave the app. Its sendBroadcast is safe to call from the worker's background thread. If no activity is registered, the broadcast simply goes nowhere, which is the right outcome.

Other changes are needed too. MyAccountActivity has to define the ACTION_ACCOUNT_SUSPENDED constant, register a receiver while it is visible, unregister it on teardown so it doesn't leak, and have the receiver switch to the suspended page. A test should confirm that a suspended payload sends the broadcast and that the activity's receiver switches to that page.